When the server answers with code 20002 (for example, token invalid), the count request's response check throws a CloudException, but the caller sees it rewrapped as -10000. Callers should get 20002 itself so they can react to it, as the other request helpers should too.

In CountViewModel the block after ApiHttpFactory.distinguish reads the code and message fields by reflection and throws a CloudException when the code signals failure. The whole block sits in a try whose catch wraps every Exception as CloudException(-10000, e.message, e). So the CloudException it just threw is wrapped as well, and the 20002 code only survives as the cause. The fix is to rethrow a CloudException as it is and wrap only other failures. I prefer this to catching CloudException in a separate clause, because it keeps one catch and matches the other helpers. While here I also fix the fallback: when getDeclaredField finds no code field, field2 is read from CODE_NAME again instead of MESSAGE_NAME, so the message is wrong.

The same two defects sit in both requestApi variants and in apiResponse in the http helper file, so those get the same treatment, and their comments need rewording. A test should feed a BaseResponse(20002, …) through requestApi, apiResponse and BaseVM.requestApi and assert that each caller sees code 20002.